The package's features each use their own names for the start hook, the per-tick hook and the logger's "current feature" field, so one shared loop cannot drive them all. This feature should start, tick and end through that common contract, and stop cleanly once its work is done.

Today `prepare()` calls `super.initTask()`, and the per-tick work is an overridden `tick()`. On the finishing path, where reading 220 is no longer below 150, it logs "Xong!" and clears `Logger.lastLine`. The base now has one `run()` loop. That loop calls `prepare()`, then calls the abstract `runTask()` for as long as the feature is the logger's current output and no stop flag is set. Against that base, `tick()` marked `@Override` and `initTask()` no longer fit. Clearing the old field also would not end the loop.

So I rename the hook to `runTask()` and clear `Logger.output` when finished. I call `super.reset()` rather than the lighter `init()`. `reset()` also makes this task the current output, and without that `run()` would exit before the first tick. The threshold check stays `< 150`, so exactly 150 counts as done. `ItemPickup`, `SlotRefresher` and `AutoPkFeature` get the same renames. A test should tick the task four times after `prepare()` and expect the tap at 365,335 followed by the 219 level call. After setting reading 220 to 150, one more tick should log only "Xong!" and leave `Logger.output` null.